The phone-number (msisdn) entry screen no longer fits the rest of the app. It still relies on the retired ModelHolder contract, the old Logger, the agreement form's binding class, and Rx and router calls with unclear one-letter names such as h, b and U. It also uses Country helper and field names that other screens have dropped. The screen should compile against the current base fragment, logging, binding and country APIs. Its behaviour must stay the same: country picking, default country, number formatting, cursor handling, keyboard and loading states.

Right now MsisdnController extends BaseBindingFragment with AgreementDetailFormBinding and also implements ModelHolder. Because of that it overrides getViewModel and getLayoutId and reads its binding through getBinding(). Its streams are shared with publish().h(), and subscriptions go into disposables.b. The country picker is pushed with router.U, with change handlers set through h and f on the transaction. Logging goes through app.log.Logger. The EmailOtp, NameZip and Otp controllers are being moved off the same pattern: ModelHolder goes away, rxbinding3 extensions come in, Timber comes in for EmailOtp and Otp, and publish().h() becomes publish().refCount(). This controller is the one left behind, so it is out of step with the base class and the shared helpers.

Most of the work is a mechanical rename to the names the project now uses. ModelHolder goes, so getViewModel stays as a plain function with no override. layoutId turns into an override val, which fits how the base fragment now appears to declare it, and getLayoutId is dropped. The binding is read as a property, not through getBinding(). Every Logger.info, debug and error call becomes Timber.i, d or e with the same format strings and arguments. Rx sharing uses refCount, subscriptions go through getDisposables().add, and the presenter attaches with bindView. The router calls become pushController, pushChangeHandler and popChangeHandler, still with the same g6.e_2() handlers, whose meaning is unclear to me. normalizeTitle and orEmptyString are called as extensions now, the way the other controllers already use them.

Some of the country and presenter renames change what code gets called, so they need more care than a find-and-replace. I import app.country.Country under the alias Country2, so the relay, the listener signature and the saved-state key all keep working with no other edits. The default country comes from Country2.fromDeviceLocale. The Editing render writes uiModel.country.countryCode into the country-code field where it used to write callingCode. I need to confirm that field still holds the dialing prefix and not an ISO code. If it is the ISO code, the field would show the wrong thing. The cursor helper is now PhoneNumberInputPresenter.computeCursorPosition and LoadingFlowController exposes updateLoading, and I need to check that both keep the old arguments and meaning. The target-listener logging moves to targetLogger.n and targetLogger.t. Those names are unclear, so I need to check which is the warning and which is the error before relying on them.

I would rather keep this as a straight port than restructure the controller, for example by folding the keyboard logic into the presenter. A straight port keeps the review small, and it matches what the sibling controllers get. The ordering comments still hold. The submit and text-change observables have to be assigned before bindView runs, because those fields are lateinit. The cursor baseline also has to be seeded before the first Editing render.

There are a few edge cases. onCountryPicked can run while the binding is null, so the safe calls on binding there have to stay. onAttach and renderUiModel still use requireNotNull on purpose. Restore has to skip a null saved country. The layout id still points at agreement_detail_form while the binding class becomes MsisdnFormBinding, so I need to check that this binding really inflates from that layout, or the bind call will fail at runtime.

A test should cover these points. With an empty relay, the default country comes from the device locale. A picked country survives save and restore. Typing emits distinct, non-null strings. Done fires a submit only when the field is not empty. After reformatting, the cursor lands where computeCursorPosition says it should. Loading hides the keyboard and InputDisabled disables input as they did before.